The event tracker no longer compiles against the current shared modules. Its imports and calls still point at the old framework application class, the old network utility package and the old logger package. It also serializes events through a method name that is unclear. The tracker needs to build against the consolidated application class, GVApplication, which the rest of the app now uses, and against the current utility and logging packages. Tracking should behave exactly as before: country, network type and session id are still resolved from the app context.

EventTracker pulls its application context from BaseApp.getAppContext() in three places. getCountry passes it to DeviceUtils, getNetworkType passes it to NetworkUtils.getType, and the builder setup uses it for setSessionId via getPackageName. The class also imports NetworkUtils from app.ids.common.util and AppLog from lib.log. The rest of the app is moving to a single GVApplication. The application class now extends it, and EventDatabase and the notification code call GVApplication.getAppContext(). So the tracker is one of the remaining places tied to the old class and packages, and it needs to follow them.

The approach is a straight reference swap rather than any new wrapper. I point every context lookup at GVApplication.getAppContext(), import NetworkUtils from app.util and AppLog from logging.core, and leave the logic around them alone. The getNetworkType switch still maps only codes 1 and 2, and everything else still reports "UNKNOWN". toRecord currently calls event.h() to get the payload bytes, and the name is unclear. Since TrackingEvent is a message that gets built and stored as bytes, I switch to toByteArray(). That should be the same serialization, but it is worth confirming that the stored bytes stay identical so already-queued records still upload.

One edge case is the context itself. The application only calls GVApplication.init when getAppContext() is null. If the tracker runs in a process before that point, getAppContext() could still be null, the same risk as before. A test should build an event and check that toRecord round-trips through TrackingEvent parsing. It should also check that the session id equals the package name and that network type mapping is unchanged for codes 1, 2 and some other value.